Two things are off in the sorter. First, the sort key's default is the raw code 21. It is not a sensible key for most players, and tooltips and the "item on cursor" toast show it as "[Key 21]". The default should be R, so both read "[R]".

Second, category sorting reads only an item's tags. An item that only its creative tab places in a group, such as a modded charm shown under Combat, gets no category and lands among the leftovers. Category sorting should also take into account which creative tabs show an item.

SortUi registers the sort mapping with the literal 21. That is why the tests expect "[Key 21]" in the sort tooltip and the cursor toast. I'll use GLFW.GLFW_KEY_R instead, which is 82. The test constant SORT_KEY becomes 82 with a note that it is the default, and both label expectations become "[R]".

For categories, StackMapper.categoryOf already builds Categorizer.ItemFacts, but it always passes Set.of() for the tabs. The categorizer has a slot for tab facts that is never filled. tabOrderOf already walks every creative tab's display items to build tabOrder, so I'll collect, in the same loop, a map from each item to the ids of the tabs that show it. I'll take the ids from BuiltInRegistries.CREATIVE_MODE_TAB and clear the map whenever tabs are rebuilt. A second walk would mean another tryRebuildTabContents call for no gain. Items that appear in several tabs keep every tab id, and items in no tab fall back to an empty set, as they do now.

There is an ordering trap. CATEGORY_CACHE keeps the first answer for each item. If categoryOf runs before the tab walk has filled the map, an item would be stuck with no tab facts. So in the mapping method I'll compute the tab order first, store it in a local, and only then build the StackInfo. The test should register an item, test:amber_charm, that only the combat tab lists. It should then rejoin the world, probably so the tab order is rebuilt with the new item, sort a chest holding cobblestone and the charm in CATEGORY mode, and expect the charm first.